When the guide runs as an applet, typing an invalid value into a data entry field (for example, letters in an integer field) does not bring up the error button next to the field, although the standalone window does show it. Users get no visible sign that their entry was rejected. The applet should behave like the window: the error button appears beside the field while the entry is invalid and disappears once the value is corrected. This behaviour should also be covered by a test that runs the applet on a small script.

In XEntryElement, the code that reports a bad entry branches on parent.isAnApplet(). In the applet case it only adds errorButton to localPanel. In the other case it only calls setVisible(true) on the button. After that branch, both paths lay out localPanel, request focus on the text component and set bErrorButtonIsShowing to true. So the applet path puts the button into the panel but never makes it visible. The window reliably shows the button and the applet does not, so the button is probably created or left hidden before this point. I still need to check where errorButton is built and how it is hidden or removed on correction.

The smallest fix is to keep the applet-only add and make the setVisible(true) call unconditional. Both modes then end with a visible button, and the applet keeps its own way of managing the button's place in the panel. I do not want to merge the two modes into a single add-or-show strategy. The applet path evidently takes the button out of the panel again when the entry becomes valid, and changing that would touch the clearing code as well as the showing code.

On the test side, SmartGuideAppletTest has a single test that builds a JFrame host, drives the applet through a stub, and disposes the frame in a finally block. A second applet test needs the same setup, so I will move it into a helper that takes the script filename. The host becomes a field, and disposal moves to an @After method. The existing test then shrinks to its two assertions, on the first panel name and the title.

The new test writes a tiny script to the target folder. It has one panel with an integer dataentry named nights. The test starts the applet on that script and finds the showing JTextField with a recursive component search. The panel is drawn after start(), so the search polls for up to 200 tries with a 50 ms sleep between them rather than assuming the field exists right away. Text changes go through SwingUtilities.invokeAndWait so the document listeners run on the event thread before the test checks anything.

The test should pin down two things. After setText("abc"), a button whose text equals guide.getErrorButtonSymbol() exists and isShowing() is true. Merely finding the button would not be enough, because that check would pass with the current bug. After setText("3"), no such button is found anywhere in the tree. That second assertion relies on the applet path removing the button from the panel on correction, not just hiding it, which I believe it does but should confirm when I run the test.

There are a few edge cases. If an entry goes invalid, then valid, then invalid again, the button is added again and must show each time; the unconditional setVisible call covers that. Focus handling and the bErrorButtonIsShowing flag stay as they are. The non-applet path is unchanged in effect, since it already called setVisible(true). The written script file lands in target, so the build's clean step takes care of it.